The single-tag row in the item detail screen is restarted with the wrong view model type. Recomposition casts its stored argument as DatePickerViewModel, but the item detail screen owns an ItemDetailViewModel. The row should recompose with the view model it was first given, without a type mismatch.

In ComposableInvoker, case 8 handles restarting ScreenTitleHelper.ScreenTitle. It reads the stored first, second and third values and passes them back in. Right now it casts this.second to DatePickerViewModel. ScreenTitleHelper is being reorganised, and its ScreenTitle is now described as the single-tag row of the item detail, called with a CDTag, a view model and a Function0. The view model on that path is probably ItemDetailViewModel, so the current cast no longer matches the parameter. At best this fails to link. At worst it throws a ClassCastException the first time the row recomposes.

I only change the cast on the second argument. The CDTag and Function0 casts and the updateChangedFlags(changedFlags | 1) handling stay as they are. The same reorganisation changes ComposeDispatchLambda kind 4 to call render instead of CanvasSettingsContent, so the two call sites move together. A test should recompose the item detail tag row after a state change and check that it restarts without a cast error and keeps its original view model.